In the shopping screen, a my-account redirect list in remote config that ends with ";" wrongly sends ordinary shopping pages to my account. Only the configured my-account addresses should redirect; the rest of the shop should browse normally.

Today myAccountRedirects is built like the help and orders lists: strip all whitespace from the header value, then split on ";". As the existing comment notes, splitting keeps empty pieces, so a value closed with ";" leaves an empty string at the end. An empty config becomes a list holding one empty string. The my-account entries are matched as parts of an address, and every address contains the empty string. So that one stray entry probably makes every page count as a my-account redirect.

I'll drop empty entries right after splitting rather than trimming a trailing ";" first. Filtering also covers ";;" in the middle and a blank value, which then gives an empty list and no my-account redirects at all. I'm leaving help and orders alone for now. Whether their matching is hurt by empty entries still needs a look. A test should set a my-account value ending in ";" and check two things: a normal shopping page stays in the shop, and a configured my-account address still redirects.